The OA meeting list only shows a short fixed set of meetings. There is no way to reach older entries, and the user gets no sign of where they are in the list. The list should load meetings a page at a time. It should show a toast with the current page and the total page count, such as "当前第 1,共 2 页。". Scrolling to the end should fetch and append the next page. This matters for users who have many meeting notices.

Today the meeting test waits for an adapter on OAMettingActivity with exactly 3 rows, then opens a meeting, signs it and checks the remark text. So the screen probably fetches one fixed batch and never asks for more. The wanted behaviour is paged loading: the first request fills 20 rows and toasts the page position. Reaching the bottom requests page 2, which here holds two more meetings, "毕业生就业工作会" at 2024-04-10 14:30 and "校庆筹备会议" at 2024-04-11 09:00. The toast then updates to "当前第 2,共 2 页。".

The test stays end to end. Part of the paging work is outside this file: the activity change, and probably the fake server fixture that returns 20 rows and then 2. I still need to check how the fixture reports the total page count. In the test, the first wait now expects 20 rows and asserts the toast right away. After signing, I keep a reference to the reopened OAMettingActivity instead of passing it inline to meeting(). That lets me call scrollToEnd on it and wait until the latest toast reads page 2. Then I compare textList of its ListView against the expected titles and times. That needs an Arrays import. The assertion on textList of the list view lists only the page 2 rows, so it does not pin down that page 2 rows are appended rather than replacing page 1. I should confirm what textList actually returns before I rely on it. A real edge case is the last page: scrolling past page 2 must not fire another request.